The SM engine sources in com.quatetix.engine.sm import their EC and crypto classes from the com.owca packages. The project wants them built against the standard Bouncy Castle library instead. This file should compile and behave the same with only Bouncy Castle on the classpath.

This file pulls AsymmetricCipherKeyPair, ECKeyPairGenerator, the EC parameter classes (ECDomainParameters, ECKeyGenerationParameters, ECPrivateKeyParameters, ECPublicKeyParameters), and ECCurve, ECFieldElement and ECPoint from com.owca.crypto and com.owca.math.ec. The package layout mirrors org.bouncycastle.crypto and org.bouncycastle.math.ec exactly, so the fix is to swap the package prefix. A shim or adapter layer would only add indirection for classes whose names and structure already line up. Nothing else in this file should need to change, though I should still check that every method the body calls, such as normalize, getXCoord and multiply, exists with the same signature in the Bouncy Castle version we pull in.

The same swap applies across the SM package, the x509 wrappers and the SDK define class, since mixed ECPoint types would not interoperate. The build dependency also has to move to Bouncy Castle, which I still need to confirm. A test should generate an SM2 key pair, run sign/verify and encrypt/decrypt round trips, and compare results against known vectors.